Every password is kept as a bare SHA-256 digest, so two users with the same password end up with the same stored value, and the stored form says nothing about how it was made. I want each password kept with its own random salt through a slow key derivation. Adding a user, resetting a password and signing in through getP must all keep working.

Right now addUser replaces PWD with BASUSM00200.digest before the insert. getP digests the given password the same way and lets the BASUSM00100.getP query compare PWD for equality. That only works because the digest is deterministic. Once digest draws a random salt, recomputing it at sign-in gives a different string, and the equality check would never match. addUser needs nothing new beyond its comment, because digest itself changes. getP does have to change. I could drop the PWD comparison from the getP query and check in Java afterwards, but that means rewriting the SQL. Instead I first read the kept digest for the USER_ID with BASUSM00200.getPwd. BASUSM00200.match then hands back that exact stored string when the password checks out, and null otherwise. getP's query keeps comparing PWD unchanged, and a null matches no row. updatePassWord in BASUSM00200 follows the same pattern.

I still need to confirm that getPwd exists in the mapper and is keyed on USER_ID. I also need to check how getRecordMap(0) behaves for an unknown user, where the result has no rows. Stored values in the old bare-hex form have no colons, so they need a look too. The test can no longer pin a fixed hex value. It should check that the same password given to two users is stored two different ways, that both still sign in, and that a wrong password reads zero rows.